The substitute ("somebody else") repayment agreement screen and the overdue-interest dialog are never injected by the activity router, so their presenters are probably missing when the screens open. Both should get a working presenter backed by the app's loan repository. The agreement presenter should also load repayment info and submit the agreement through that repository rather than the older API service. Users can then view and agree to a substitute repayment, and see overdue interest, without the screens failing.

The ActivityRouter already has one inject method per screen, such as injectClosedAccountListActivity, which builds a presenter from an appComponent provider and hands it over through the screen's MembersInjector. Neither SomebodyRepaymentAgreeActivity nor OverdueInterestDialogFragment has such a method, so nothing sets their presenters. SomebodyRepaymentPresenter also takes an ApiService5 today. I am switching its constructor, its factory signatures (provideInstance, newInstance, createFactory and the routed creation cases) and its calls to LoanRepository2: somebodyAgree for the agreement and getSubstituteRepaymentInfo for loading. The success path of the agreement request moves to RepaymentResultForwarder, which now calls onLoadResult.

In the router I add two methods that both use appComponent.provideLoanRepository(). The fragment follows the existing pattern through OverdueInterestDialogFragment_MembersInjector.injectPresenter. For the activity I set activity.presenter directly. I still need to confirm that the field is reachable from the router and that OverdueInterestPresenter takes the loan repository. Neither method carries @Override, so ActivityComponent probably needs matching declarations, or the screens need to call the router directly. I also need to check that the screens actually call these methods. A test should check that after injection each screen holds a non-null presenter, and that the agreement presenter calls somebodyAgree and getSubstituteRepaymentInfo on the repository it was given.